In the lab cart, tapping "add another patient" opens the beneficiary sheet, but it does not reliably list the user's saved patients. Cart items added from search carry no patient (id 0), so a patient cannot be chosen for them and the booking cannot go ahead. The sheet should load and show the user's patients, keep Done disabled until one is picked, and then give each package in the cart to the chosen patient or patients.

Right now addAnotherPatient builds the distinct package ids from cartItems and opens MLSelectBeneficiaryBottomSheet through createForPackageIds with the source string "MLCartActivity" and the provider id, or null when it is 0. The sheet probably only fetches the beneficiary list when its arguments ask for it. Items added from search have patient id 0, so the cart ends up with nothing to book against. I will keep the same factory and set the CALL_FETCH_BENEFICIARY boolean on the arguments it already creates, so the user's patients load first. I will also pass a separate source tag, "MLCartActivityAddDefaultPatient", so the sheet can take its default-patient path, which sends every package for every chosen patient. I need to check how the sheet branches on that tag, because other code may still compare against "MLCartActivity".

The test should open the sheet from tvAddAnotherPatient and wait until the list has three rows, the "add new" row plus the user's patients. It should check that Done is disabled, then pick the second row. After Done, every cart item should carry patientId 7001 and the item count should stay at 2. From there it can continue to MLBookLabTestAndPackagesActivity. I will also add a comment on addAnotherPatient that explains its purpose.